The comments navigation can open a comment's reply form and the comment rules, but it cannot open a record's comment thread, whether from its start or at a given comment. Comment code needs that screen to show a thread in full, and today it has no way to reach it.

Today `CommentRoutes` has `newComment(commentId, recordId)`, which opens `AnswerCommentFragment`; a comment id of 0 there means a new comment. It also probably covers the rules screen. The thread screen is `CommentListFragment` in the profile module, and it takes a parameters object. `ProfileRoutes` is getting a route that takes the full params. Callers on the comment side usually hold only two ids, so I want a small route here with the same (commentId, recordId) shape as `newComment`. It builds the params itself, and the caller never fills in list fields it has nothing to do with.

The params constructor is positional: `newsId` comes first and `authorId` second. Per its doc, `authorId` is the comment the thread opens at, with 0 for none. So I pass recordId, then commentId. Swapping them would still compile and quietly open the wrong thread. The other fields keep their defaults: `commentPosition` -1, `isProfile` false, `sortOrder` DESCENDING. A test should check that the screen built from (commentId, recordId) carries newsId = recordId and authorId = commentId, and that commentId 0 opens the thread without a target comment.